The volume screen's knob and VU-bar layout fields have names that say nothing about what they hold. The per-step knob travel is called phase, the knob's maximum offset is called gridSize, and the segment positions carry equalizer-style names. Anyone reading the slider code or its tests has to trace the KnobView setup to learn what each value means. The fields should be renamed after what they measure, and the volume screen tests should read just as clearly.

In VolumeScreenTest, the knob is dragged by multiples of s.phase to move one volume step, and by s.gridSize to push it to either end of its travel. KnobView fills phase with referenceHeight divided by fftMaxVal, converted from dp to pixels, so it is the pixel height of one step. It fills gridSize from 265dp, the knob's travel limit. The names suggest a waveform and a grid, which is misleading. Since slider's phase and gridSize are being renamed to stepHeight and maxKnobY, along with knobX, startKnobY and the segmentNY fields, the tests that read these fields have to follow, or they will not compile.

This is a pure rename, so the test logic stays exactly as it is. A drag of 2 * stepHeight from volume 10 should still land on 8. A drag of -stepHeight in the busy test should still trigger the 499/1 ms timing check. maxKnobY should still clamp to 15/15 or drive the volume to 0 and send STOP. I keep the numeric assertions untouched so they confirm that behaviour did not change. I considered adding helper methods in the test to hide the fields, but reading the renamed fields directly keeps the tests tied to the real layout values. Other tests that use these fields, such as the SettingsTest knob-pixel check, need the same update, and I should search for any remaining references to the old names.